The uninitialized-property checks in ThreatScanButtonListener and the related listeners, actions and view models go through the unclear helper g_2 and its method i. I want them to call the standard Kotlin Intrinsics helper by its readable name, so that each check is clear and consistent across the project.

In ThreatScanButtonListener, case 0 reads analytics from the ThreatScanResultFragment. When that field is null it calls g_2.i("analytics") and then throws null. The name g_2.i says nothing about what the call does. Going by the "analytics" argument and the other call sites, it is probably the uninitialized-property failure. I am replacing it with Intrinsics.throwUninitializedPropertyAccessException("analytics") and the import with kotlin.jvm.internal.Intrinsics. That is the named equivalent, and it uses the standard class instead of keeping a local alias. The trailing throw null stays as it is, so control flow does not change.

The same substitution has to land everywhere g_2 is used. In TotalScanViewModel, ClickRouteListener, BoostClickListener, ShowFirstScreenAction, RemoteConfigListener and ThreatRemovedListener, g_2.i becomes throwUninitializedPropertyAccessException and g_2.e becomes checkNotNullParameter. I still need to check that g_2 really matches these semantics, and whether any other call sites remain. A test should cover a null analytics field on index 0: it must raise the uninitialized-property exception naming "analytics", and analytics.a must not run.